If the lucky turntable pan is taken off the wheel while a spin is running, the spin carries on and still reports its end after the pan has left the window. That can fail when its time is up. Removing the pan mid-spin should stop the spin quietly, with no error.

Today the pan's spin runs on a ValueAnimator that is a local variable inside the rotation method, so nothing else can reach it. onDetachedFromWindow calls clearAnimation and clears the parent LuckyTurntableView's handler, but that does not touch the animator. A spin that is running when the pan is removed therefore keeps going, and its listeners fire on a detached view when it finishes. I will keep the animator as a field. On detach I will remove its listeners first and then cancel it. The order matters, because cancel itself dispatches onAnimationCancel and onAnimationEnd, and the spin's end must not be reported once the pan is gone. A null check covers a pan that never spun.

The test opens game 10004 in a fresh room and waits for the prizes to load. It then calls startRotate(0), removes luckyPan from luckyTurntable right away, and idles for 10 seconds. That is probably longer than the spin would take. What it pins down is that the removal and the spin's scheduled end pass without an exception.